In the feedback/suggestion screen, deleting an attached image or re-picking images leaves stale files in the upload list. The submitted feedback can then include deleted images or duplicates. The files sent must always match the images the user currently sees in the list.

Right now the delete button's click handler removes the entry from adapterList and refreshes suggestAdapter, but commitFileList, which holds the compressed files to upload, is left alone. The compression callback, doSomeThingWithList, also only calls addAll on commitFileList. Every time images are compressed again, the new results stack on top of the old ones, so duplicates and removed images build up. I want to clear commitFileList before adding the fresh compressed list. That makes the callback the authority for the full set, and it assumes, probably correctly, that fileList covers the whole adapterList being compressed.

On delete, I'll remove the same index from commitFileList. Compression runs asynchronously, so commitFileList can be shorter than adapterList when the user deletes. To avoid an IndexOutOfBoundsException, I only remove when adapterPosition < commitFileList.size(). That assumes the two lists share ordering, which I still need to confirm in LubanCompressUtil.

A test should pick images, delete one, then pick again, and check that commitFileList matches adapterList with no duplicates. It should also delete an image before compression finishes and check there is no crash.